Several parameter names in the Perfil interface are misleading or break Java naming style. setDefault takes is_default, setPublico takes is_publico, and setIdTipoIdentificacion names its parameter BigDecimal, the same as its type. Each parameter should say what value it carries. That keeps the contract readable in IDE hints and generated docs, and matches the cleanup across the DAO interfaces.

In Perfil, three setters have poor parameter names. setDefault(boolean is_default) and setPublico(String is_publico) use snake_case. setIdTipoIdentificacion(BigDecimal BigDecimal) reuses the type name as the parameter, which is legal but confusing. I am renaming them to isDefault, publico and idTipoIdentificacion, each matching the property its setter writes. For setPublico I drop the "is" prefix because the argument is a String, not a boolean, as the Javadoc on that setter already notes. The same sweep fixes other interfaces whose names described the wrong thing, such as obtenerHerramienta taking a tool name and obtenerParametro taking a tool id.

Parameter names in an interface are not part of the binary or source contract, so implementations and callers keep compiling. The implementing classes probably still use the old names and should be aligned for consistency, though that still needs a look. No behaviour changes. A test only needs to confirm that the build passes and the existing tests stay green.